The carousel menu item class is hard to follow because its names contradict what the fields hold. The font used to draw the label is called `tint`. The running frame number where an item starts in its row is called `ownerIndex`. The wrap flag is called `flipped`. The arrow highlight states are called "pressed". Constructor parameters give the same image-id array different names. In `paint`, the local that tracks the right-hand highlight is named for the left. Rename everything to match what the code actually does, so the menu and row code can be maintained safely. Behaviour must stay exactly the same.

The fields of `CarouselItem` are mislabelled. In the paint routine, `tint` goes straight into `canvas.setFont`. In the row's `addItem`, it falls back to the row's `palette`, which is also a `TextLabel`. Both are fonts, not colours. `ownerIndex` is set from the row's `selectedIndex` before that counter advances by `frameCount`, so it marks where this item's frames begin. `getFrameIndex` adds `frameOffset` to it, which makes it a base index. The multi-frame constructor stores its `wrap` argument into a field called `flipped`. `leftPressed` and `rightPressed` are never tied to a key press here. `select` sets both to true and `unfocus` clears them, so they really mean "the arrow image is highlighted".

Inside `paint`, the multi-frame branch uses `centerOff`, which increments on the left flag, and `leftOff`, which increments on the right flag. Both values then index `frameIds` for the images drawn at the left and right rects. The names describe neither position correctly. In the single-frame branch, the same variable picks one image drawn twice: once at `left.left` and once at `left.left + (width >> 1)`.

The constructor parameters disagree with each other too. The same `frameIds` array arrives as `borderIds` in one constructor and `arrowIds` in another. I'll call it `buttonIds` for the single-frame forms and `arrowIds` for the multi-frame form, since there it supplies the left and right arrow images. The font parameter becomes `font`.

I'll rename everything rather than add comments, because the wrong names are what mislead readers. The new names are:
- `baseIndex` for `ownerIndex`
- `wraps` for `flipped`
- `leftLit` and `rightLit` for the pressed flags
- `labelFont` for `tint`
- `imageIndex` and `rightIndex` for the two locals in `paint`

In `markDirty` I'll also drop the pointless local copy of `owner` and write `this.owner.pending = true` directly. The effect is the same.

These fields are package-visible, so other classes touch them. `CarouselRow.addItem` writes `ownerIndex` and reads and writes `tint`, so it has to move to the new names. While I'm there, the row's own names are misleading in the same way. Its span values go into `behaviorData.top` and `bottom`, so they are vertical, and the palette is a font. The same pass over `GameScreen`'s row factories and `PagedList` will keep the names consistent. Whatever handles left and right movement on the row probably reads the old highlight flags. Every remaining reference to `leftPressed`, `rightPressed`, `flipped` and `tint` still needs a look, so none is left behind. Because Java resolves fields at compile time, a clean build is the real check that nothing was missed.

Since this is meant to be purely cosmetic, tests should pin down that behaviour is unchanged:
- `getFrameIndex` still returns the item's starting position in the row plus `frameOffset`. A second item added to a row should report its index after the first item's `frameCount`.
- A multi-frame item's `paint` picks image 1 for each side only when that side is highlighted after `select`, and image 0 after `unfocus`.
- A single-frame item picks image 1 only while focused.
- An item built without a font still draws with the row's font.
- `markDirty` still flags both the item and its owner row.